In ss3, symbolAppend stores Scheme.apply and strings.string$Mnappend in local variables that are each used only once, which is why the Procedure import exists. This adds noise. The method should read directly, with its behaviour unchanged, matching the cleanup going on in the sibling screen classes.

Right now symbolAppend builds a list from the argument array, walks it to turn each symbol into its string form, and collects the strings in reverse order. It then reverses that list and calls apply2 on string-append. The call goes through two locals, apply (typed as Procedure) and stringAppend (a ModuleMethod), and neither is read anywhere else. The Procedure import is there only because of the apply local. Using Scheme.apply and strings.string$Mnappend inline at the single call site removes both locals and the import. Evaluation order and the values passed stay the same.

I'm doing the same kind of inlining in ss2, so the screens stay consistent. Before dropping the Procedure import I still need to check that nothing else in ss3 uses it. The ModuleMethod import remains necessary only if other code in ss3 refers to it, so that needs a look too. A test should show the result is the same: joining symbols such as a and b gives the symbol ab, and calling it with no arguments gives the empty-named symbol.